The view holder constructors in the playlist detail adapter still cast every findViewById result to a concrete view type, such as LinearLayout, TextView, ImageView, SwipeLayout, FrameLayout or Button. These casts are now redundant, so they add noise, set off redundant-cast warnings, and repeat type information that the field declarations already carry. I want the casts dropped from the header holder and the list holder. Every field should still bind to the same view ID and behave as it does today. This matters because the same cleanup is under way across the other adapters, and the code should stay consistent and quiet under lint.

Both view holders in this adapter look up their views by ID in the constructor and cast each result. PlaylistDetailHeaderViewHolder binds llPlaylistHeader, playlist_detail_header_title, llNoDataScreen and the three action icons. PlaylistDetailListViewHolder binds the swipe layout, the row container and text fields, the delete, edit and add actions, and the native ad views: fb_native_ad_container, native_ad_icon, native_ad_title, native_ad_social_context, native_ad_call_to_action and ad_choices_container. Each line repeats the target type twice, once in the field and once in the cast.

Newer Android SDK levels declare findViewById generically, returning T extends View. The compiler then infers the type from the assignment target, and the explicit cast becomes redundant. That is why the IDE flags these lines. I am probably already compiling against an SDK that has the generic signature, because the other adapters are getting the same treatment. Even so, I want to confirm the compile SDK level before relying on it, since a lower level would turn every line into a compile error.

The fix is simply to delete each cast and keep the assignment. Another option would be view binding or a helper that wraps the lookup. That would touch the layout setup and the binding code, which is well beyond a cleanup. I also keep the explicit this. prefix in the list holder and leave the header holder without one, so the lines stay recognisable against their history. Matching the style of the other adapters keeps the whole set uniform.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred field type. So if a layout ever puts a view of a different class under one of these IDs, the assignment fails with the same ClassCastException as before. A missing ID still yields null. That matters for the native ad fields: a normal track row may not contain them, and whatever null checks bindNativeAd or the bind path does today keep working unchanged. The one place inference would fail is a lookup that is not assigned to a typed target, such as a chained call or a generic argument. Every lookup here is a direct field assignment, so none needs its cast.

The same pattern shows up in MyLibraryAdapter, SearchOnlineResultAdapter, OnlinePlaylistDetailAdapter and LenTiepAdapter. I am handling those alongside this one so the codebase does not mix both styles. Once the casts are gone, some imports may only have been used in casts. That is probably not the case here, since the field declarations still name LinearLayout, TextView, ImageView, FrameLayout, Button and SwipeLayout. Still, I will check for unused imports after the edit.

Because this is a behaviour-preserving refactor, the main check is that the module compiles and lint no longer reports redundant casts in these constructors. A worthwhile instrumented test would inflate the header layout and the list row layout, construct each holder, and assert that every field is non-null and of the expected class. A second test should inflate a row that lacks the ad views and confirm those fields come back null without an exception. Those tests pin down that the IDs and types still match after the cleanup.